Several calls to standard library methods here use short, unclear names such as Strings.a, .s, .F, Observable.X and Completable.h. It is hard to tell what they do without looking them up. I want the caller-ID lookup, hidden-contact handling and the permissions fallback to use the libraries' normal, readable method names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now the incall check gates the lookup with Strings.a on the phone and a direction of "incall". It then chains .s(new CallerIdResultFunction(...)).F() onto callerIdRepository.n(...). Every other path returns Observable.X(resultHolder). The hidden-contact path returns early when Strings.a(name) is true. The ineligible branch returns Completable.h(). The comments and the log text give each call's intent. "Name is null or empty" points to Strings.isNullOrEmpty. "Emits the holder unchanged" points to Observable.just. "Completes at once and sends no event" points to Completable.complete. The function that alters and returns the shared holder is a map. The trailing call turns the result into an Observable, so it is toObservable. I still need to check what type n returns.

I am only renaming, not restructuring or adding helpers, so behaviour stays identical. n belongs to the project, and its name needs a separate look. isNullOrEmpty treats null and "" the same, and that matches the existing guards. Other classes in the project are getting the same kind of cleanup. A test should check four cases. An incall request for a known caller goes through CallerIdResultFunction. A non-incall or empty-phone request emits the holder with result code 1. An empty hidden-contact name returns the holder untouched. The ineligible case completes without emitting.